The product list fragment still uses the generic API client entry point and the old adapter section-count setter. Both are being replaced across the app with endpoint-specific client calls and a renamed adapter method. This fragment needs to follow, so it keeps compiling and keeps loading server time and the borrow list as it does today.

Today `loadServerTime` and `loadBorrowList` both call `getApiClient().request(parameter, callback)` and hand over a parameter object plus a typed `ApiCallback`. The related fragments and detail activities are moving to one named method per endpoint, such as `getServerTime` and `getBorrowList`. The same fragment family also renames its adapter and pull-layout hooks. This fragment has to make the same swap: `getServerTime` for the time request and `getBorrowList` for the list request. The parameter objects and callbacks stay exactly as they are. I am not adding a local wrapper that keeps `request`, because that would only hide the migration that the sibling classes are making.

The sorting helper currently reports its counts through `listAdapter.setSectionCounts(collectingList.size(), normalList.size(), collectingList.size())`. That call moves to `setSelectionState` with the same three arguments. I still need to check that the new signature takes them in the same order and with the same meaning. The timing has to stay the same: `onFinish` of the time request still triggers `loadBorrowList(isLoadingMore, cleanArrays)`, so the list loads whether or not the time call succeeds. A test should pin down that chaining, and that the adapter gets the collecting and normal counts it got before.